Every test that opens an item from the home screen's menu repeats the same two steps: tap "Menu", then tap the item. The pair appears four times in the Bluetooth tests, again in the home screen's export helper, and again in the base test helper that reaches the thermometer. If opening the menu ever changes, every copy needs editing, and the tests read as mechanics rather than intent. Opening the menu and picking an item should be a single, named step that all these tests share.

Right now each Bluetooth test that needs the device list calls tap(home, "Menu") and then tap(home, R.string.home_menu_devices). These are bluetooth_off_asks_to_turn_it_on_then_scans, devices_before_the_permissions_are_answered_shows_the_list, the one that forces SDK_INT to R, and device_list_shows_the_advertising_devices_strongest_first. The same two taps appear in tap_thermometer in AppHost and in menu_export in HomeScreenTest. Nothing is broken. The only problem is duplication, so a change to how the menu opens would have to be made in six places.

I'll add a protected static menu(HomeActivity home, int item) to AppHost that does the two taps. It can be static and protected because the test classes extend AppHost and the existing tap helpers are called without an instance. It takes an int resource id instead of a string, because every call site picks the item by resource. I could have added a narrower devices(home) helper, but menu_export also opens arbitrary items such as export, so a helper parameterised by item covers every caller. tap_thermometer and menu_export then call it. Each Bluetooth test swaps its two lines for one call.

The order of taps and their targets stay exactly the same, so behaviour is unchanged. The SDK_INT test keeps its try/finally around the call. No new test is needed. The existing assertions already fix the behaviour, for example the ACTION_REQUEST_ENABLE intent, the list title being found, and one active scan. They should pass unchanged after the refactor.